The manual tally bill has several quiet faults. A copied bill keeps holding back the rate back-calculation even when no confirm follows the copy. Changing the book date re-rates rows using the header's account, not each row's own. Back-calculating original amounts takes the precision from the wrong currency. The auto-fill settings dialog does not reopen a saved configuration that takes the base info correctly. Most of the bill's behaviour also has no tests: submit checks, toolbar guards, vouchers, templates, row carry-over and the "=" key. Fix these faults and cover that behaviour so it stays put.

The tally bill plugin has three slips, and each one is easy to pin with a scenario on the stub host. After a copy, the plugin keeps an "iscopy" entry in the page cache. That entry suppresses rate back-calculation until a confirm clears it. When the copied rates already match, no confirm is raised, so the flag stays and exrate never back-calculates afterwards. The fix is to drop the flag in that no-confirm branch. The test copies bill 5001, switches on exratebackcal, sets oriamount on row 1, and expects the exrate to become 5. It also checks that writeoff is "1", isgenvoucher is "0", and row 0's assgrpdesc is refilled.

In the book-date path, rows that the onBookDateChanged callback never reports fall back to getValue("account_id"). That call has no row index, so every such row is treated as having the header's or the focused row's account. The row should use its own account, read with the row index. The comment there should describe the fallback as the row's own account.

The oribackcal branch reads "cuscurrency" without a row index while it writes to rowIndex. A bill with rows in different currencies therefore rounds one row with another row's amtprecision.

I plan one scenario that covers both the book-date and precision fixes. It loads a 7.2 rate for currency 2. Row 0 gets currency 2 and row 1 gets currency 3. With oribackcal on, it moves the book date and asserts rate 7.2 and an oriamount of 13.88 on row 0. A second step adds a row, turns on rateverifytag, and moves the date again. It then checks that cuscurrency on row 0 is still enabled, since that row's account did not change. With the header-account fallback, that row's currency columns would probably have been reset.

The settings plugin sets takebaseinfo and syncaftermodify before it deletes and rebuilds the autofill rows. The carry rules link takebaseinfo with takelastrow: ticking row 0 clears takebaseinfo. Because of that, the headers are probably evaluated against the wrong or missing rows. Assigning them after endInit, once the rows exist, lets a saved configuration open with takebaseinfo true and its rows intact. I considered suppressing the change handlers while loading, but reordering is simpler and keeps the rules live for later edits. A separate settings test covers this, plus saving once and then updating rather than duplicating.

The rest of the tally tests pin existing behaviour I don't want to drift. Submit is refused while the two sides are unbalanced. A conversion mismatch raises a confirm: "No" reports failure, and "Yes" moves billstatus to B and locks tallycompany. Unsubmit clears is_submit. The toolbar guards cover four cases: unaudit only on audited bills without a voucher, a non-leaf maincfitem blocking submit, an overlong total cancelling save, and vouchers being generated, shown and deleted. Template import fills the header and rows, clears the non-leaf cash-flow item with a tip, and respects the view and add permissions. New rows carry the last row's configured fields, copied rows keep their sub-entries, and the "=" shortcut balances the focused amount.

Edge cases I want asserted are the precision mismatch between currencies and generating a voucher when the app parameter changes. I also want to confirm that deleting a row recomputes the total amount to zero.